Several tests reach the map screen's menu through shortcuts, such as calling `onAction` with a label or firing `handleEvent` on the list directly, instead of tapping the way a user does. That hides real bugs. For example, after a menu entry hands over to edit mode the menu stays open and swallows the next tap on the map. Menu picks in tests should follow the real path of taps, and that hand-over case should work.

Today `OpenTrackTest` triggers "Track zeichnen" with `onAction`. `MapManagementTest` feeds `pointerPressed`/`pointerReleased` straight into the view and calls `handleEvent` on the left menu's `ChoiceList` to pick "Speichern". None of this touches the MENU button, the bar's item hit areas or the list's row geometry. The `tap` helper in `OpenTrackTest` already sends a press through the `LayerCanvas` the way a finger does, but it is private. I make it package-visible and add a static `menu` helper in `MapView2DTest`. It taps the MENU button via the overlay's `buttonX`/`buttonY`. It then taps the centre of the item's `hitArea`, skipping this for the left menu, which MENU itself opens. Last, it scans the attached list's rows with `indexAt`, matches the entry by label and taps just inside that row. If the entry is missing, it fails loudly and names the entry and list.

Driving the real path probably exposes the bug in `MapLayer`: when an item hands its list over to `saveBackMenu` and enters edit mode, the bar is still open. So I call `menuBar.setOpen(false)` there. The corner taps in `MapManagementTest` also go through `tap` so they arrive after the menu closes. The tests should pin that both corners register and that "Speichern" leads to the "Karten Download" form.